Ad placements are identified by bare integers such as 1, 4 and 5 scattered across the ad code: the agents, the app wall loader and fragment, the welcome screen, and the news adapter. Nobody can tell which number means which placement, and a typo silently routes an ad to the wrong network. Each placement type should be named, and every call site should refer to it by that name.

Right now ThirdPartyAdsAgent forces Mobvista when adType == 5 and otherwise picks by the agent setting: 1 means Mobvista and anything else means Baidu. MobvistaAdsAgent also checks adType == 5 to add the "catetory" key to its preload map. The callers pass literals: 5 from AppWallCacheLoader and AppWallFragment, 4 from WelcomeScreen, and 1 from BaseAdNewsAdapter for both the backend and third-party agents. The meaning lives only in scattered comments, so these magic numbers are the problem.

I'm adding named int constants on AdsManager, since that's where ad-wide concerns probably belong. They are AD_TYPE_APP_WALL, AD_TYPE_LOADING_PAGE and AD_TYPE_LIST, with the same values 5, 4 and 1. I'm not introducing an enum, because the agent constructors and the comparisons take ints, and changing signatures would ripple further. Behaviour must be identical. A test should confirm that each constant equals its old literal and that the app-wall type still selects Mobvista regardless of the setting.